The generated binding class for the settings-chooser screen refers to two data binding types by unclear names, f_2 and b_2, instead of the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. Its sibling binding classes have the same problem. They should all use the library's real type names so the bindings build against androidx data binding and read clearly to anyone maintaining them.

Right now ActivitySettingChooseBindingImpl imports androidx.databinding.f_2 and takes it as the bindingComponent parameter of both constructors. It also declares sIncludes, which is null here, as ViewDataBinding.b_2. Those names don't say what they are. The public constructor passes the component straight into mapBindings along with sIncludes, so the two types have to match what ViewDataBinding expects. Those are DataBindingComponent and ViewDataBinding.IncludedLayouts. I could keep f_2 and b_2 alive as aliases or thin subtypes. That would only hide the confusion and add a layer that every binding would depend on. Using the library types directly is the plain fix.

Only the types change. The array size of 10, the sViewsWithIds entries (setting_choose_launcher at slot 9) and the cast order in the private constructor, where appLock reads slot 8, all stay as they are. The same rename has to go through every other *Impl binding, such as ClockWidgetIos4x2BindingImpl and the prime sub-section V21 and non-V21 variants. The abstract ActivitySettingChooseBinding constructor probably needs to accept DataBindingComponent too, and I still need to check that. A test should build the module, inflate this layout and confirm that each field gets its expected view, for example appLock from slot 8.